The method on `NoiseSource` that painters call with fixed sizes, such as `sample(6.0f)`, `sample(5.0f)` and `sample(1.0f)`, has a misleading name. It reads like random noise sampling. In practice it probably turns a density-independent size into the pixel length used for offsets, heights, corner radii and stroke widths. Anyone reading or writing a painter has to dig in to learn this. I want it exposed as `dp(...)` and every painter updated to call it, with identical drawing output. New scene painters should be written against that name from the start.

In `GraphicsPainter`, the loop runs while `i3 < 3` and draws three round rects. Each one's x drift amplitude comes from `noise.sample(6.0f)` times time, its height from `noise.sample(5.0f)`, and its corner radius from `noise.sample(3.0f)`. That radius value is packed into both halves, so the x and y radii match. When the loop ends, the painter draws the shape's progress with a width from `noise.sample(1.0f)`. Further down, the wing drawing uses `noise.sample(12.0f)` to scale the sway and `noise.sample(4.5f)` for the wing scale. None of these arguments vary per call. Each result feeds into a length on the canvas, either directly or after being multiplied by `time` or a sine wave.

That usage is why the name is wrong. The calls take a constant size and return a screen-space length, so they act like a unit conversion, not a noise lookup. The real noise here comes from `MathUtil2.noise(i)`, and having both next to each other invites confusion. Renaming to `dp` makes each call site say what it means, for example "a 5 dp height" or "a 1 dp stroke".

I considered keeping `sample` and adding a comment or a second alias. Two names for one operation would let the inconsistency live on, and new code such as the Russia scene painter would have to pick one. A clean rename across every caller is better.

The arguments stay the same, and the `GraphicsPainter` call sites change only the method name. So the round-rect packing, the wrap spans such as `1.4f * f2` and `1.1f * f2`, and the alpha and blend values are untouched. `ThemePresets.drawWaves` receives `noise` itself, so any use inside it probably needs the same rename; I still need to check that. `ShimmerDrawer` has the same kind of calls, and its code also moves over to `ThemePresets.drawProgress`/`drawCharacter` and `Easing.randomScaled` as part of the wider cleanup. One comment there still mentions `sample(6)`, so I should look at whether it needs updating. The new `RussiaScenePainter` uses `env.dp(...)` for stroke widths, arm lengths, flake speed and radii. Every implementer and caller of the old method in the project has to move together, or the build breaks.

A test should pin down that `dp(x)` returns exactly what the old method returned for the same `x` and the same setup. It should also check that a painter such as `GraphicsPainter` issues the same draw calls with the same packed size, offset and radius values before and after the rename. Checking that the radius halves stay equal is a cheap extra assertion.